Text encoding across the PDF string, font parsing and certificate-name code still goes through the old `app.forms.lib.core.system.text.CodePage` helper, while other code uses the `app.forms.runtime.compat.system.text.Encoding` API. Having two parallel encoding layers is confusing and blocks retiring the old one. These call sites should use the `Encoding` API for ASCII, UTF-8, UTF-7 and big-endian Unicode instead. Decoded and encoded results must stay the same: PDF string decoding, font-name parsing, PostScript token scanning and X.500 name rendering should behave exactly as before.

Today `PdfString2` holds a static `CodePage` set to big-endian Unicode. It decodes BOM-prefixed raw text with `decodeToChars`. It reads stream contents back as ASCII via `CodePage.getAscii().decode`. When it meets a char above 255 while escaping, it encodes the input as big-endian Unicode and reinterprets those bytes through UTF-7 before writing the `\376\377` marker. The font scanners, `Asn1Converter` and `X500NameStrings` lean on the same `CodePage` accessors for single-byte ASCII decoding, delimiter byte patterns and UTF-8/UTF-7 value decoding.

I want one encoding abstraction, so I'm switching each call to the `Encoding` equivalent. The accessors map as follows: `getAscii` stays `getAscii`, `getUtf8` becomes `getUtf8Encoding`, `getUtf7` becomes `getUtf7Encoding`, and `getUnicodeBigEndian` becomes `getBigEndianUnicodeEncoding`. String decoding goes to `getString(bytes)`. Char-array decoding goes to `decode(bytes, 0, bytes.length)`, covering the whole buffer the way `decodeToChars` did. `encodeString` keeps its name. I'm keeping the field name `codePage` in `PdfString2` to limit churn, even though its type changes to `Encoding`.

The UTF-7 step in the high-char branch looks odd, but I'm keeping its semantics rather than "fixing" it here. The aim is a like-for-like swap. The spots to watch are whether `Encoding`'s ASCII decoder treats bytes above 127 the same as `CodePage`'s did, and whether its UTF-7 decoder handles them the same way. That matters for the one-byte-at-a-time scanners and for the UTF-7 path. Any remaining `CodePage` users in other files need the same sweep. Tests should pin down round-trips of a BOM-prefixed PDF string, an escaped string with chars above 255, font-name extraction from a stream, and X.500 tag-20 versus other-tag values.